The request overrides in our activities name the same parameters differently. SplashActivity_ uses flag and requestName, the login screens use reqcode and requestMethodName, and the completion callbacks use method_name. Readers can't tell these are the same request-type code and identifying tag. I want one set of names everywhere, requestType and tag, so the request flow reads the same from screen to screen and nobody misreads the tag as a method name.

SplashActivity_ overrides both doRequestService overloads, with and without the trailing requestObj. Each one calls BackgroundExecutor.checkBgThread() and then queues a BackgroundExecutor.Task that calls the super method with the same arguments. Failures go to the default uncaught-exception handler. Only the parameter names change, flag becoming requestType and requestName becoming tag. The forwarding calls in the anonymous task must use the new names too, or they won't compile, because the captured finals are renamed. Types, argument order and the checkBgThread/execute sequence all stay the same. Java overriding ignores parameter names, so callers and the superclass signature are unaffected.

I'm doing it as a rename rather than adding new overloads or a wrapper object. New overloads would only multiply signatures while nothing about behaviour changes. The same rename applies to LoginActivity_, LoginRegisterActivity_ and UserAgreementActivity_, including their onRequestComplete overrides, where method_name becomes tag. The base class declarations probably need the same treatment, and I still need to check them. No new test is needed. A build that compiles, with each override still forwarding its arguments in order to super, is enough to pin it down.